Each network request helper in ColorPredictionActivity (room, recent results, betting) parses a "text/plain" media type whose result is discarded, before building the real request body. This dead statement confuses readers about what content type is sent. Clean it out so the code states only what the request actually uses, with no change in behaviour.

In serverRequestForBetRoom, serverRequestForRoomResult and serverRequestForBettingAPI, a bare MediaType.parse("text/plain") call sits right after the OkHttpClient is built. Its return value is never assigned or used. The room and recent-results bodies are created with MediaType.parse("application/json; charset=utf-8"), so "text/plain" never reaches the request. It is leftover noise and wrongly hints at a plain-text payload. I am deleting the statement outright rather than turning it into a variable, because nothing would read that variable. The sibling activities, AndarBahar, CarRoulette and DragonTiger, carry the same dead call, sometimes assigned to an unused mediaType local, so I am removing it there too for consistency.

Parsing a constant string has no side effect that any request depends on, so headers, bodies and URLs stay exactly as they are. The MediaType import is still needed for the JSON body. A test should confirm that the room and results requests still send an empty body with content type application/json; charset=utf-8.